When the app pushes its own version to the device, it currently overwrites the InfoVerG3Display value. That value is the touchscreen executable's version, which the Versions page shows. The app's version should go under a separate key, so the executable's version stays untouched.

Today setTouchscreenVersionCommandAsync in AresLinkWrapper stores the version locally. It then sends a TouchscreenVersionSetCommandArguments built with SetCommandParameterEnum.InfoVerG3Display. The app's packed version (major, minor, release and build shifted into one int) therefore lands in the same device slot the Versions page reads for the touchscreen executable. That clobbers the real value. The fix is to target InfoVerG3DisplayJar in that command. I'm not changing the readers or remapping what the Versions page looks at: the executable's version belongs in InfoVerG3Display, and the app's version should have its own place. That enum constant probably already exists, but it still needs a check.

Tests have to follow. The AresJobsTest case currently asserts that the version shows up in InfoVerG3Display and in the Touchscreen firmware status. It should instead assert that 0x01020304 is stored under InfoVerG3DisplayJar, and that InfoVerG3Display keeps the device's own value, "16777216". The startup test in AresAppTest should wait for the announced version under InfoVerG3DisplayJar too.